An AvatarPane that is expanded but has no content built yet, for example an empty pane or one measured before any item is selected, fails when its preferred height is computed. Layout should succeed, and in that case the pane should report only the header and insets.

In AvatarPaneSkin.computePrefHeight, the content height counts only when the pane is expanded, and then it calls selectedContent.prefHeight(width) directly. selectedContent is probably built lazily from the selected value through the content factory. Expanded defaults to true, and an empty AvatarPane has no value until items arrive, so there is probably a window where the pane is expanded, selectedContent is still null, and measuring throws a NullPointerException. The simplest fix is to treat missing content the same way as a collapsed pane: it adds nothing to the height.

I keep the guard inside computePrefHeight rather than building placeholder content up front. A placeholder would make the factory run without an item, and empty content really should take up no space. I still need to check whether layoutChildren or the other compute methods use selectedContent without a null check. A test should measure an empty, expanded pane and expect the top inset plus the header height plus the bottom inset, with no exception.